Every Drive backup action (checking sign-in state, listing backups, uploading a backup) leaves a background thread behind that never ends, so repeated use slowly piles up idle threads in the app process. Each action's network work should still run off the main thread, but its thread should end once the work is done.

Today each of the three Drive calls in DriveBackupActivity builds its own executor with Executors.newSingleThreadExecutor(), submits one task with execute, and then drops the reference without calling shutdown. A single-thread executor keeps its worker thread alive and waiting for more work until it is shut down. So each call leaves one idle thread behind for the life of the process. The import of Executors is only used for this.

I could add a shutdown() after each execute, which is the approach I'm taking in DriveFile, or share one executor for the activity. Here, though, each call only ever runs one task, so an executor that starts a plain new Thread per command fits better: the thread ends when the runnable returns, and nothing has to be remembered or shut down. I'll keep the Executor-typed local so the surrounding code and its comment barely change, and reword the comment to say "new thread". The same per-call executor pattern is in BackupSignIn's getCredentialAsync and clearCredentialStateAsync calls, so those get the same treatment. One edge case is that an exception escaping the runnable still reaches the thread's uncaught handler. The Drive tasks here wrap their work in try, but it is probably worth checking what their catch blocks cover. A test should check that the work still runs off the main thread and that no extra live threads remain after several list or upload calls.